Removing a preference set or a profile set can leave the stored count wrong. When the named value is missing from the list, or appears more than once, the saved size no longer matches the entries actually kept. Entries then get lost or read stale. The stored size should always equal the number of entries kept.

Today removePrefSets and removeProfSets write the size key (PREFSET_SIZE and PREFRENCE_SIZE respectively) as values.length - 1 before doing any work. They then walk the array and increment i only inside a condition, probably once for each entry that differs from value and gets rewritten at position i. The up-front size assumes exactly one match. If value is absent, nothing is dropped but the count still shrinks by one, so the last entry becomes invisible. If value occurs twice, the count is one too high, so a leftover slot past the kept entries is read as if it were live.

The loop counter i already equals the number of entries written, so I will write the size from i after the loop, just before the commit. That is simpler than pre-counting matches in a separate pass. Slots at index i and above may still hold old strings, but readers that respect the size should ignore them. A test should check three cases for both methods: removing a value that is not present leaves the size unchanged, removing a value stored twice drops the size by two, and removing a single value drops it by one.